IncludeContentDetailBinding checks that all twenty required views exist and that the root is a ConstraintLayout, but then throws the root away. The object it returns holds nothing, and it implements an interface with an unclear name. Callers that get it from bind or inflate cannot get back to the root view they bound. The binding should follow the standard AndroidX ViewBinding contract and return its ConstraintLayout root, like the other layout bindings.

Today bind walks the fixed lookup order. On the first missing ID it throws a NullPointerException naming that ID. Otherwise it casts rootView to ConstraintLayout and returns a new IncludeContentDetailBinding built with no arguments. The cast is evaluated and assigned to root, but the result is unused, so the instance keeps no reference to anything. The class implements a_2, whose purpose is unclear. Because of that, the binding is no use for setContentView, for adding the view to a parent, or for passing through code that expects androidx.viewbinding.ViewBinding.

I'll implement ViewBinding and store the root in a private final ConstraintLayout field set by a private constructor. getRoot() will return it with the narrowed ConstraintLayout type, which Java's covariant returns allow. bind passes the cast root into the constructor. I keep the cast at the existing spot, so a non-ConstraintLayout root still throws ClassCastException only after every lookup has passed. The missing-ID message stays as it is. The class comment should now say the binding keeps only the root.

The sibling bindings (settings, about-us header, skeleton, progress, appbar detail) get the same treatment, so callers can be handled uniformly. Any code that still refers to a_2 probably needs a look. A test should check that bind(view).getRoot() is the same instance that was passed in, and that inflate returns a binding whose root is non-null.